The test classes for the app's screens carry planning labels in their comments. The class Javadoc starts "Jobs G1-G10:", section dividers read "G1 user tab", "G7 my collection" and so on, and two late sections are titled only "issue 16" and "issue 24". Those codes mean nothing to a reader without the original work breakdown or tracker, and they will go stale. The comments should say plainly what each section covers: user tab, all orders, revisited screens, badges and reloads. Test behaviour must not change at all. The same cleanup should run across the sibling test classes.

UserCentreTest groups its tests under comment dividers. The class Javadoc lists its scope as "Jobs G1-G10: the user tab, the five order lists, collection, events, subscriptions, experts." Each G divider pairs a code with a topic, such as "G2 all orders", "G3 awaiting payment" or "G10 my experts". Near the end there are two dividers that carry nothing but a number: "issue 16" and "issue 24". The tests under them already have short explanatory comments. One says the user tab, resumed after an unpaid order changes, shows a single badge with the new count, and that 我的活动 opened a second time keeps its own tabs. The other says counts that fell to zero lose their badge on the next resume.

The problem is that the codes point to something outside the code. G1–G10 and F1–F7 look like job numbers from a plan, and "issue 16" and "issue 24" look like tracker references. Someone reading the file today can't resolve any of them, and a reorganised plan or a moved tracker turns them into noise. The topic words after the G-codes already carry the meaning, so the codes add nothing. The two issue headers are worse, because they give no topic at all.

For the G-sections I drop the code and keep the existing topic text exactly: "user tab", "all orders", "paid", "refunds", "my collection" and so on. The Javadoc loses its "Jobs G1-G10:" prefix and keeps its list. The issue headers need real names, so I take them from the comments of the tests beneath them. Issue 16 is about screens that keep their state when shown again, so it becomes "revisited screens". Issue 24 is about badge counts and what reloads on resume, so it becomes "badges and reloads". I considered keeping the references alongside a description, like "issue 16: revisited screens". I decided against it because the number would still be unresolvable and would still go stale, and the test comments already say what behaviour is pinned.

PostVideoTest follows the same scheme and needs the same treatment. Its Javadoc starts "Jobs F1-F7:", its dividers read "F1, F2, F3: video lessons, live play, mobile live", "F4: timelines" and so on, and it also has an "issue 16" section. I use "revisited screens" there too, so the shared concern reads the same in both classes. The other test classes extending AppTest probably use the same lettered scheme. I still need to grep for "Jobs ", for dividers of the form "---- <letter><digit>", and for "issue " to catch every case. A single stray code would keep the reader wondering what the system means.

One case to check is that the words "G1" or "issue" don't appear inside test names, assertions or string literals. Only the comments should change. The Chinese literals and the URL assertions stay untouched.

No new test is needed because no behaviour changes. The check I want is that every test class still compiles and the whole suite passes with the same set of tests as before. A final grep for the old codes should come back empty, which confirms nothing was missed.